The main menu misbehaves in several cases. A user whose role has no door group sees no doors, and a user with no system user row can crash it. A role covering two door groups stores each door more than once. A door with no type is dropped. A controller door with no slave device, or a missing time format setting, breaks event polling. Resuming the screen leaves the old socket listener and poll loops running, so alerts appear twice. Each case should give the correct door list and log, with one listener and one loop of each kind.

I start with the role lookup. The query result uses "><" between fields and "|||" between rows. The code splits the whole string on "><" and wants exactly three parts: id, rolesid and doorgroup. Java's split drops trailing empty strings. So a user with an empty door group gives two parts, fails the length check, and probably never gets userid or doorGroupIds set. A result with more than one row would also merge fields across rows. I want to take the first row only and split it with a limit of -1, so an empty doorgroup still counts as the third field. Empty doorgroup already means "no restriction" in the door query, so that user should then see every door.

For a user with no system user row, doorGroupIds can stay null, and the door listing calls equalsIgnoreCase on it. In that case there is no group to list doors from, so the method should return before building any SQL. That leaves the list empty, not crashed. The door rows have the same trailing-empty problem: a door with a null doortype loses its last column and fails the seven-column minimum. Splitting each row with -1 keeps it.

The restricted query left-joins door_group E on E.id IN (groupList) without tying E to the door. With two groups in the list, every door row comes back once per matching group. I could remove that join, since nothing in the select list reads from E. But I'm not sure what else depends on the query's shape, so I'll just add DISTINCT. That removes the duplicates and leaves everything else alone.

Two polling bugs. In the controller poll, splitting an empty slave query result on "|||" gives a single empty string, so the length > 0 check always passes and Integer.parseInt("") throws. The check should be that the first element is non-empty, which routes to the existing "no slave device" branch. In the device log, when a row is found but the system time format is null (probably when the TimeFormat setting is missing), the code goes on to parse with it. I'll log and return there so the row is skipped.

Lifecycle is the larger issue. startListening and the two start*Polling methods run on each resume, and nothing stops what the previous call started. Old handlers keep their posted runnables, and the old socket keeps delivering messages, so dialogs double. Before starting a new listener I close the existing socketClient. I make the field volatile, since the listener task probably assigns it from a background thread, and I null-check it in onDestroy. For the poll loops, I remove the old handler's callbacks before creating the new handler and runnable. Also, if a restart happens during a poll, the new loop has already posted its run, and the old runnable would then post a second one. So inside run I remove pending callbacks for the current task before postDelayed, which leaves one pending run.

Tests should cover these cases. A role with both groups stores each door as many times as a single-group role does. A user with rolesid 0 lists every door, and an untyped door shows its trailing empty type. An unknown username stores no doors. A controller event for a door without slaves, and a device log entry with TimeFormat deleted, are both skipped without stopping polling. After start-up's resume, one pushed server error produces exactly one dialog.